In a time zone west of UTC, opening an existing vacation to change it shows the begin and end dates one day early, and saving can shift the stored dates. The screen should show, and keep, the dates exactly as stored, whatever the device's time zone.

In FrgVacationChange, startDateCalendar and endDateCalendar are set from ThermostatHelper.date(fromDate) and ThermostatHelper.date(toDate), converted to epoch seconds and then to milliseconds. The stored strings are local wall-clock values with no offset, like "2031-07-04T00:00:00". ThermostatHelper.date probably reads them in UTC or some other fixed zone, not the device zone. In America/New_York, that midnight becomes the previous evening, so the picker shows the 3rd. Saving from there then writes the wrong day. My fix is to parse the string with LocalDateTime.parse and place it with atZone(ZoneId.systemDefault()), so the Calendar lands on the same wall-clock date. I leave ThermostatHelper.date alone because other callers probably depend on how it behaves now.

LocalDateTime.parse fails on a string that carries an offset or a "Z". I still need to check that the stored vacation strings never carry one. A wall-clock time that falls in a DST gap gets moved forward, which is harmless at midnight for these dates. A test should set the default zone to America/New_York and open a stored vacation. It should check that the start and end fields show the 4th and the 18th. After saving with the begin date re-picked, both stored strings should be unchanged.